The table base class has a second text reader whose name, getString3, is unclear. It does nothing but forward to getString, and its own comment calls it the same as getString. Even so, every DAO reads its text columns through it: the user, trade object, member link and receipt DAOs all do. That leaves two names for one operation, and the odd one is the one in common use. New readers have to wonder whether the two differ. I want one text-reading helper used everywhere, with no duplicate alias left in the base class, and no change to what any DAO reads.

Right now BaseTable has getString, which returns cursor.getString(column), and getString3, which does nothing but call getString(cursor, field). Its comment says the DAOs read their text columns under that name. The readEntity methods call getString3 throughout. In OrganizationMemberLinkDao that covers user_id, organization_id, role_name, role_perms, position, first_name, last_name, patronymic and inn. UserDao, TradeObjectDao and TradeObjectMemberLinkDao do the same, and ReceiptDao calls it statically as BaseTable.getString3. Since the alias only delegates, renaming each call to getString cannot change any result. NULL handling is the same either way. A NULL role_perms still gives BigInteger.ZERO. The optional name, position and inn fields are still set only when non-null.

I could keep getString3 and mark it deprecated. But it is a protected static helper. Its callers are DAOs that extend BaseTable, or ReceiptDao, which reaches it through the class name. So I can update them all at once. Keeping a dead alias would just keep the confusion alive. Once the calls are switched I delete getString3 from BaseTable. Any caller I miss then fails to compile, which is what I want, because it shows me every leftover use. I'll search the whole project for getString3 before I finish. Other AppTable subclasses, or code outside the DAO package, probably use it too and need a look.

The calls on integers, longs, decimals and booleans stay as they are. This only touches text reads. For tests, it is enough that the project compiles with getString3 gone. A readEntity round-trip test for OrganizationMemberLinkDao should also pin down the results. It should check that a NULL role_perms still comes back as zero permissions and that NULL optional columns leave the model's defaults in place. A similar check on one ReceiptDao text field, for example payment_amounts_info being NULL, would show the statically qualified calls still work.